The pod-cast "play next" handler no longer compiles against the reworked App and now-playing APIs. The now-playing podcast flag is now read through a call, and the current Realm podcast is now a plain property. The handler needs updating so that advancing to the next pod-cast keeps working.

Right now this handler reads App.nowPlaying.isPodCast as a property and sets the current item through App.setCurrentRPodCast(it). The App and now-playing types are being reshaped project-wide. The sibling handlers for the previous item, for both Realm and plain pod-casts, are switching to App.nowPlaying.isPodCast() as a call and to direct assignment of App.currentRPodCast or App.currentPodCast. I'll follow the same pattern so the next handler stays consistent with them. I'm not adding a compatibility setter on App, because that would keep two ways of doing the same thing.

The logic stays the same. The item at position + 1 is fetched with getOrNull, so the last item in the playlist still does nothing. The current pod-cast is assigned before mainActivity.playPodCast, so the ordering is unchanged. The delayed updateNowPlaying still checks MediaService.myService, isPlaying and the podcast flag before it touches the notification. A test should check that advancing sets App.currentRPodCast to the next item, and that nothing happens at the end of the list. Any other callers of the old setter probably still need a look.